The test suite obtains the application context and some shadow state through APIs that the current Robolectric no longer supports or has deprecated. Static ShadowApplication.getInstance() and static ShadowTextToSpeech.getLastSpokenText() are among them. The tests should obtain these through the supported Robolectric entry points so they keep compiling and running after the dependency upgrade.

GovRulesTest currently gets its Context from ApplicationProvider.getApplicationContext() in the androidx.test core library. Elsewhere, GovScreens.clickInPopup reaches the popup through the static ShadowApplication.getInstance(). EnGovMainTest reads spoken text through the static ShadowTextToSpeech.getLastSpokenText(). Those two static shadow accessors are the pieces that break on the newer Robolectric. The popup lookup can instead go through shadowOf(RuntimeEnvironment.getApplication()). The spoken text can be read per instance through getLastTextToSpeechInstance().

ApplicationProvider would probably keep working, since the androidx dependency is still there in other tests. Even so, I'll switch this test to RuntimeEnvironment.getApplication() so every test takes the application from one source. That means dropping the androidx import from this file. The field is initialised per test instance, so the context still exists before each test runs. The existing test, removingOrClearingHistoryKeepsFavouritesAndOtherDictionaries, should pass unchanged, and that shows the swap is behaviour-neutral.